The path to the app's main font asset is repeated as a string literal in DropdownAdapter and in many other adapters, activities and dialogs. Swapping or relocating the font means editing each copy by hand, and any missed copy silently renders the old font. The path should be defined once and shared.

DropdownAdapter's getView loads the typeface with Typeface.createFromAsset, passing the hard-coded path "fonts/MarkerFeltThin.otf". The same literal sits in HighScoreAdapter, AchievementAdapter, UpgradeListAdapter, Scoreboard, InstructionDialog, Workshop, AchievementsActivity, Helpers and Weapons. The fix is a single constant in the existing utility Constants class, referenced everywhere. I import Constants where a file doesn't already import it. A resource string would also work, but every caller wants the asset path directly, and a Java constant needs no Context lookup.

The existing comment already notes that the font is loaded from assets on every getView call. Caching the Typeface would be worthwhile, but I'm keeping this change to deduplicating the path, so behaviour stays identical as long as the constant holds the same path. To check it, I'll confirm that no copy of the literal remains and that the constant matches the file in the assets folder. A missing asset would probably fail at runtime, not at compile time.